Several shared callback classes have names like b_2, p_2 and a_2 that say nothing about what they are. Examples are the multi-purpose callback in androidx.core.view.inputmethod and the one in com.applovin.impl.adview. Anyone reading an application class, an activity or a fragment cannot tell what the object passed to initializeSdk or registerForActivityResult is. The classes should have descriptive names, and every reference to them, comments included, should agree. Behaviour must not change.

The class in this file is a single callback object. It implements a long list of interfaces, among them ActivityResultCallback, SdkInitializationListener, SQLiteEventStore.Function and OnSuccessListener. Its int "kind" picks which behaviour runs on the captured "target". The name b_2 hides that, and so does p_2 in com.applovin.impl.adview, which also switches on a kind. Callers such as ExoPlayer and OutputActivity construct these by the bare name. Their comments refer to b_2.onSdkInitialized, which tells a reader nothing.

I am renaming rather than splitting each kind into its own class. Splitting would touch every dispatch branch and risk changing behaviour, while a rename is mechanical. I am choosing SharedCallback because the class-level comment already calls this a shared callback object. The adview class becomes MergedCallback. The two unrelated a_2 classes, a click listener and a Runnable, become MergedClickListener and MergedRunnable so the names stay distinct across packages. Constructor signatures and kind values stay as they are. For example, the event-store lookup inside this file keeps MergedCallback(18), and the other call sites keep 12, 13 and 15.

Every import, fully qualified reference and Javadoc mention has to move in the same change, or the build breaks. That covers the Kotlin setLabelFormatter call and the billing acknowledgePurchase call. ProductQueryCallback also implements an interface called p_2, which is a different type. That one needs a careful look so that only the adview class is renamed. There is no new logic, so a successful compile plus the existing behaviour is the check. A test could pin down that a given kind still dispatches to the same branch after the rename.